The equals methods in our model classes, including ChargingInformationAtEndOfLeg, call into kotlin.time.Duration just to check whether two duration fields match. That ties plain Java data classes to a Kotlin helper for a simple value check. Equality should work as before, without that dependency.

ChargingInformationAtEndOfLeg.equals compares targetCharge with ElectricCharge.isEqual, chargingTime with Duration.isEqual and sourceType with RouteStopSourceType.valuesEqual. chargingTime is probably held as a primitive long, as the duration fields are in the sibling classes. Duration.isEqual on two such values should amount to comparing the raw longs, so I can use a direct == on chargingTime and drop the kotlin.time.Duration import, which nothing else in this file uses. I am leaving the ElectricCharge and RouteStopSourceType comparisons alone, since they are separate types.

The same swap has to happen in every equals that calls Duration.isEqual: Summary, TriggerConfig, Progress, ArcAttribute, CacheConfiguration, WarningTimeConfig, ChargingParameters, MoveEndedGestureEvent and the ZalriTec messages. Some of those carry comments about duration equality versus ==, and those comments need a look so they stay accurate. RoutePlanningRequestFunction still calls Duration.ZERO and Duration.convert, so its import stays.

hashCode for chargingTime probably uses the raw long, but I still need to check that it agrees with the new comparison. A test should confirm two instances with identical fields are equal and share a hash code. It should also confirm that changing only chargingTime makes them unequal.